When a user adds a self-defined sport and types the calories as something other than a number, such as a word, the page should not save or close. It should stay open and ask again with the "请输入消耗热量" toast. This case has no test coverage today, so a regression could quietly save a bad record or crash. It needs a test that pins the behaviour down.

The existing tests in SportDataAddTest cover the normal path: a self-defined sport of type 17 named "Yoga" ends up in the stored records. Nothing covers what happens when the calories text is not a number. Only this test class changes, so SportDataAddSelfActivity probably already rejects such input. I still need to check that the click handler on btn_right_1 parses the calories defensively and shows "请输入消耗热量" instead of throwing or finishing. If it does not, this test will expose that.

I'll write the test the same way as the existing ones. It logs in through Screens.logIn, builds the activity with Robolectric using an intent whose "sportDataAdd" extra has type 17, and reads the private mBinding through Screens.field. The binding is an AvatarEditBinding. It is unclear why, but in that layout contentInput holds the sport name and nameInput holds the calories. I'll use "两百" so the input is non-empty but not numeric, which is the tricky case. The test asserts two things: the activity is not finishing, and ShadowToast's latest text is exactly "请输入消耗热量". Together they pin down both that the page stays open and that the user gets the prompt.